Some of the mod's player-facing text probably does not come from its language files, so players may see raw translation keys instead of proper Russian names and descriptions. This matters for the rope's name and for the kevlar fabric's name and repair tooltip. The presentation tests should insist on the exact Russian text players see.

The client presentation test currently reads the rope's expected name from the item itself through rope.m_41786_().getString() and then checks that this string is centred. That check is circular. If the translation is missing, the name resolves to the raw key, and the test still passes because it measures the same string the screen draws. To catch a missing entry, I hard-code the expected text "Верёвка". The centring maths, which uses m_92895_ on that name, stays as it is. A companion check in the mod-loading test probably asserts that no tab item's hover name equals its description id.

I also want the kevlar fabric covered. I build its tooltip with TooltipFlag.NORMAL and compare the whole list to exactly two lines: "Кевларовая ткань" and the repair line "Ремонт плитоноски с набором для шитья: +10% прочности, вместе с бронепластиной +50%.". Comparing the full list also pins down that no extra lines appear. The language file probably needs both entries, and the item may need to supply the tooltip line; both still need a look.